The cash-flow repository's method names don't say what the methods do. Saving a category edit calls something named cancelTransaction, and creating a category calls deleteTransaction. Readers of the category dialog, and anyone tracing a bug, are misled about which backend action runs. The repository API should be renamed so that each name describes the operation it performs, with callers updated to match.

In the category dialog click listener, the save path has two branches. When a category number exists, it trims the entered name and calls cancelTransaction(cashFlowCategoryNo, textTrimmed) on the repository. Otherwise it calls deleteTransaction(str, textTrimmed2) with the transaction type. From the argument checks ("categoryNo", "categoryName", "transactionType"), the first branch is an update of an existing category and the second is a create. The repository interface and the view model are being renamed to names like updateCashFlowCategory and createCashFlowCategory, so this listener has to call those names. I am only renaming here. The arguments, their order and the branch logic stay exactly as they are.

The other callers need the same treatment, for example CashFlowClickListener moves from addCategory/createCategory to editCashFlowTransaction/createCashFlowTransaction. The main risk is mapping a call to the wrong new name, so I'll match each old name through the view model override to the data-source call it forwards to. A test should check that saving an existing category reaches the update endpoint and saving a new one reaches create.